Several network tasks use local variable names that break Java conventions or misdescribe what they hold. Examples are plural-sounding names like `responses` and `bodys` for a single response and body, capitalised locals, and vague names like `webback`. These make the code harder to read and review. Rename them to clear, conventional names without changing behaviour.

In DownFileTask's chunked download loop, the result of `call.execute()` is held in `responses` and its body in `bodys`. Both plural names suggest collections, but each holds one object, and `bodys` is not a real word. The same kind of problem appears nearby. UpVideoTask uses capitalised locals `ImgResponse` and `VideoResponse` that read like type names. UpMsgListener names its call `webback`. UpVideoTask's `onPostExecute` parameter `upFileName` is probably better called something like `upResult`, since the comment there treats it as a success signal.

I only rename here, to `response` and `body` in this file. The null check on the body, the error log with its early `return null`, and the byte stream feeding the append-mode `FileOutputStream` all stay the same. The risk is a missed reference, and the compiler would catch that. Since behaviour does not change, no new test is needed. Existing download and upload flows should just work as before.